The button-building code in ColorPalette is harder to read than it needs to be. Each color button sits in a variable called `tmp`. Its background is held as a plain `Drawable` and then cast to `GradientDrawable` again at every use. The default selected color is written as a raw hex literal, and the tag cast in `onClick` has extra parentheses. I'd like this tidied so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: the same colors, strokes, sizes, tags, click handling and default selection (black).

Today `buildButtons` loops over the keys of `colors`. For each key it creates an `ImageButton` named `tmp`, sets `R.drawable.color_button_x` as its background, sizes it to `Math.floor(buttonSize)` square, and tags it with the key. It then reads the background into a `Drawable` and casts it to `GradientDrawable` separately for `setShape`, `setColor` and both `setStroke` branches. The stroke is `0xBBFFFFFF` when the color equals `selectedColor`, which also records `selectedTag`, and `0x44FFFFFF` otherwise. The constructor sets `selectedColor` to `0xFF000000`. Nothing here is broken. The code is just noisy: `tmp` says nothing about what the object is, and the same cast repeats four times.

My plan is to cast once, at the point where the background is fetched, into a local `GradientDrawable`. Every later call then goes through that typed variable. I'm renaming `tmp` to `button`. The existing comment warns that `color_button_x` has to inflate to a `GradientDrawable`, so I'll change it from "casts" to the singular "cast". The failure mode stays the same: a `ClassCastException`, now thrown one statement earlier than the first cast was, before any of the setters run. `setBounds` only needs the `Drawable` API, so it still works on the typed variable. The `Drawable` import is no longer used and can go.

For the default color I'll use `Color.BLACK` instead of the literal. It has the same value, `0xFF000000`, so the `colors.get(key) == selectedColor` comparison behaves the same. That comparison unboxes an `Integer` against an `int`, which means it compares values and not references. This needs the `android.graphics.Color` import. In `onClick` I'm only removing the redundant outer parentheses around the cast of `v.getTag()`. The rest of that method, including how `col` is applied to `drawPaint`, stays as it is.

I could pull the button construction out into a helper method, but that is more restructuring than this tidy-up calls for. A test should check that after `buildButtons` every entry in `buttons` carries its key as its tag and has this palette as its click listener. It should also check that `selectedTag` is set to a key whose color is black when the map contains black. Clicking a button should still set the activity's paint to that key's color.